In the activity's rotation logic, the field that holds the next target angle is written `Angle`. That capital letter breaks Kotlin naming conventions and makes it read like a type or constant. It should follow the same lowerCamelCase style as its neighbours `lastAngle`, `count` and `limit`. Behaviour must stay exactly the same.

The class keeps a private mutable `Angle` next to `lastAngle`, `count` and `limit`. In `onClick` it serves as the end angle of the `RotateAnimation`. Right after building the animation, `lastAngle` is set to it and then it grows by 90, so each tap turns the view another 90° from where it stopped. It is the only property that starts with a capital letter. In Kotlin that suggests a class or constant, yet this is mutable state. The fix is to rename it to `angle`.

The field is private, so every use should be in this class: the declaration, the `toFloat()` argument, the assignment to `lastAngle`, and the `+= 90`. I'll still search the file for any other reference before finishing. The start value stays 90, the `-1` sentinel check on `lastAngle` stays as it is, and the order of assignment and increment is unchanged. There is no new logic to test. A build and one tap that still turns the view 90° are enough to check it.